BootTest has a messy import block. The PowerManager import sits out of alphabetical order among the other android imports. Two places in the test also spell out android.os.PowerManager in full even though the class is already imported. Tidy this so the test file is consistent and easier to read, with no change in behaviour.

In BootTest, android.os.PowerManager is imported right after android.app.Notification, which is ahead of android.content.Intent and android.os.Looper. That breaks the alphabetical grouping the rest of the block follows. Two test methods also write app.getSystemService(android.os.PowerManager.class) in full, then call setIgnoringBatteryOptimizations on its shadow. Since the import already exists, the qualified name is noise. It also suggests, wrongly, that some other PowerManager could be in scope.

I'll move the import to sit between Looper and Settings and change both calls to use the short PowerManager name. This is purely cosmetic. The same class resolves, and both tests behave the same, including the ACTION_MANAGE_OVERLAY_PERMISSION assertion that follows the first call. Dropping the import and keeping the qualified names would also be consistent, but it reads worse. I only need to check that no other PowerManager type is imported into the file. No new test is needed, and the existing BootTest tests should pass unchanged.